The message input's text field is exposed as `messageField` on the binding, which doesn't match how the view is named elsewhere. The field should be called `message`, so that callers and the generated implementation use one consistent name and the binding keeps compiling.

The binding implementation clears the field's tag after mapping. When it rebinds, it sets the field's alpha to `c_alpha` and its enabled state to `enabled`, next to the attach, emoji, send and voice buttons. Each of these steps goes through `messageField`. The abstract `ViewMessageInputBinding` is renaming its public field to `message`, though its constructor parameter stays `messageField` and is assigned into the new field. Once that happens, every reference in the Impl breaks. So I switch the three uses, the `setTag(null)` and the `setAlpha` and `setEnabled` calls, to `message`, and leave the logic exactly as it is.

I considered keeping the old name as an alias, but that would leave two names for one view. Other bindings are renamed the same way in this pass, for example `nameInput` to `nameField` and `toolbarBinding` to `toolbarComponent`. Any callers outside the binding that read `messageField` still need a look, and probably need updating. A test should check that toggling enabled still disables the text field and applies the same alpha as the buttons.